In the browser tree, an operation that has a state machine attached shows that state machine twice among its children. It should show it exactly once. The duplicate entry clutters the tree and suggests there are two behaviours when there is only one.

ChildrenVisitor builds an operation's child list by appending its parameters and then everything in getBehaviors(). Attaching a state machine through "Attach StateMachine" probably registers it in more than one place. It seems to appear once through the behaviours collection and once more through some other path that the visitor or the tree also collects. That would explain why the same StateMachineController turns up twice under the operation. The other path still needs a look to confirm it.

My fix is to drop the getBehaviors() loop from the operation case and keep the parameter loop. I won't try to de-duplicate the combined list, because that would hide the double registration rather than fix which source owns the child. I need to check that operations with other behaviour kinds still show them through the remaining path. The test should create a class and an operation and attach a state machine. It should then assert that the operation node has exactly one child and that this child is a StateMachineController.